The static config fields on SplashActivity have misleading names. adLoadCount, adShowCount, adRetryCount, lastAdId and lastUpdateUrl actually hold the more-app list limits, the news ad interval, and the live and news base URLs. Readers are easily misled about what each value means and where it comes from. Rename them so each name matches its source setting.

SplashActivity keeps five public static fields whose names don't match their contents. FirestoreCompleteListener fills lastUpdateUrl from getBase_url_live(), lastAdId from getBase_url_news(), and adRetryCount from getNews_ads_after(). SplashConfigCallback fills adLoadCount from getWelcomeMoreAppMax() and adShowCount from getMoreAppListMax(). The old names point to ad loading, retries and update URLs, so code like RetrofitClient using lastUpdateUrl as its base URL, or MainActivity using adRetryCount as the news ad interval, reads as wrong even though it behaves correctly.

I'll rename each field after its config source: welcomeMoreAppMax, moreAppListMax, newsAdsAfter, newsBaseUrl and liveBaseUrl. Behaviour must stay identical. The only cleanup is in MainActivity, where the finalLastAdId copy goes away and the null check reads the field directly. Every reader and writer has to be updated, including AppsAdapter.getItemCount, RetrofitClient, the comments, and StartTest, which sets and asserts the welcome more-app count. Other users probably exist too, so I'll search the whole project before building. The existing tests should still pass unchanged apart from the renamed field.